AccountForm carries redundant casts to Displayable when it passes itself to the show methods of the popup and about screens, plus an import used only for those casts. This is noise that obscures the code. I want it cleaned up with no change in behaviour.

In the command handler, command 247 builds a PopupForm and calls show with this cast to Displayable, and command 246 runs the garbage collector, builds an AboutForm and does the same. AccountForm extends BaseForm. That is probably already a Displayable, since a form class would normally derive from the lcdui Form. If so, the upcast is implicit and the explicit cast adds nothing. The Displayable import seems to exist only for these two casts.

I'll drop both casts and then the import. Before that I still need to check that BaseForm really extends Displayable. I also need to check that neither PopupForm nor AboutForm has an overload of show that takes a narrower type, because removing the cast could then pick a different method. TextField is still imported and stays. The change is meant to compile to the same calls, so a build that succeeds is the main check, along with a quick look that both screens still open.